The rate-the-app dialog should only come up once the user has actually done certain things in the app. Today the manager behind it is built with a plain configuration object, so it cannot count those events or keep the counts across sessions.

For factory id 0, the factory builds a RateAppManager from four providers. It casts the third one to RateAppConfig. Elsewhere, the binding that used to build a CalendarService from a calendar source and a CalendarProvider now builds a RateContext from a RateStore and the same CalendarProvider. RateContext keeps one decimal counter per RateEvent name in the "APP_RATE_REGISTRY" configuration and implements PfModel.EventCounter. RateAnalyticsCallback records events through the manager's store, so RateAppManager's constructor probably now takes a RateContext. The comment in this factory warns that get() throws ClassCastException if the providers are not in the expected order. That means the old RateAppConfig cast would fail at runtime, so the third cast has to become RateContext.

I keep the four-provider layout and change only the cast type. The provider order stays the same, and adding a fifth provider would break that pattern. The default branch for ConnectedGatewayManager stays as it is. I still need to check that the module wiring really passes the RateContext provider third. A test should build id 0 without a ClassCastException and confirm that an analytics event matching a RateEvent name increases that event's count.